When a request fails with 401 (unauthorized) and the user taps Retry in the runtime-exception dialog, the retry fires straight away with the old, expired token, so it fails again. The client re-authorizes in the background, but the retried action never benefits from it. For a 401, Retry should first get a fresh client token and then retry the action. The retry should still happen even if re-authorization fails, so the user is never left with nothing happening.

Right now the Retry click listener in RuntimeExceptionDialog dismisses the dialog and calls listener.onRetry() whenever the listener is non-null, whatever the error code. Only after that does it check for the UNAUTHORIZED code and start a Flowable that calls Api.get().clientAuth() on Schedulers.io(), stores the token in CommonData and calls GCCoreApi.get().refreshToken(). So onRetry races ahead of the new token and almost certainly hits 401 again. The emitter also only calls onNext(true) on success. On failure nothing is emitted, so there is nowhere to hang a retry.

I'll skip the immediate onRetry when the code is UNAUTHORIZED and move the call into the subscriber, which runs on AndroidSchedulers.mainThread(). For that, the Flowable has to emit on every path: onNext(authData.getException() == null). The subscriber shows the "授权成功" toast only when the value is true, then calls onRetry if the listener is non-null. I could instead fire onRetry only on success, but then a failed clientAuth would leave the user with a dismissed dialog and nothing happening. Retrying anyway at least surfaces the error again. ExceptionDialog has the same Retry logic and needs the identical fix, with its comments updated too. A test should make the backend forget the session, trigger the "未授权" dialog, tap Retry, and assert that the bind then completes, which proves onRetry ran with the refreshed token.